The connection state is not available through dependency injection when the app starts. Banners, error pages and downloads need one shared, process-wide resolver for network state that is refreshed while the app is in the foreground. Today that resolver is not registered at startup, so those screens cannot resolve it.

KoinStarter builds the module list at startup from dialogModule, CastModule.module and the rest, with a few entries commented out as outside the build. Nothing in that list provides NetworkDataSource or the builder, factory, refresh and reset bindings that sit on top of it. Any consumer that injects them will probably fail to resolve. The module itself lives in app.mapping, so the only step left here is to import networkStateModule and add it to the list. I put it next to dialogModule rather than inlining its bindings, which keeps the starter thin.

The module declares NetworkDataSource as a single, so banners, error pages and downloads share one resolver. It also declares its own single EventLogger. I still need to check that no other loaded module declares EventLogger, because a duplicate definition could clash depending on the Koin override settings. A test should start Koin with this list and resolve NetworkDataSource twice, expecting the same instance. It should also resolve each of the four factory-bound interfaces.